The AppPackage Realm proxy carries casts that do nothing. The category getter casts a result that is probably already typed as AppCategory, and the JSON population code casts strings to String. This clutter adds noise and may draw redundant-cast warnings. Strip it without changing behaviour, in line with the cleanup across the other proxies.

In AppPackageRealmProxy, getCategory returns null when the link is null. Otherwise it returns realm.get(AppCategory.class, row.getLink(...)) wrapped in an explicit (AppCategory) cast. Because the class literal is passed, realm.get is probably generic over the class argument, so that cast likely adds nothing. The JSONObject path calls setPackageId((String) json.getString("packageId")), and the JsonReader path calls setPackageId((String) reader.nextString()). Both methods already return String. The other proxies and RealmHelper are getting the same treatment for createObject, getString, getInt and getBoolean.

I am only dropping the casts. I leave the (Long) and (Map) casts on the Realm.columnIndices lookups alone, because the (Long) narrows the Object value the raw Map returns, even though the (Map) is not needed. Null-link handling and the JsonToken.NULL checks stay as they are. If realm.get is not generic, dropping the cast breaks compilation, so I need to check its signature. A test should show that category round-trips through JSON and that packageId is still set from both the JSONObject and the JsonReader paths.